When the children port fixer processes a node holding two edges whose ends are different nodes but carry the same link names, both edges survive. They should be treated as duplicates so that only the first edge remains, avoiding redundant edges in the graph.

GEdgeEqualityHashCodeWrapper builds its hash from the source and target terminal objects themselves, plus their container names. The wrapper is probably meant to make edges equal when their ends carry the same names, and equals likely compares names already. But two distinct terminals named "a" almost certainly hash differently, so a hash-based collection never calls equals on the second edge and both edges are kept. The fix is to hash on GGraphXcoreUtil.getName of the source and target, keeping the container names. That makes hashCode agree with name-based equality. Comparing objects inside equals instead would be the wrong way round, since name-based matching is the point.

In the test I build one top node with four children. Each child gets a link named alternately "a" and "b". I add edges from ends[0] to ends[1] and from ends[2] to ends[3], then run fixPorts. The test checks that exactly one edge remains and that it is the first, from ends[0] to ends[1].